The user service interface declares every endpoint as returning `c.a.i<...>`. What that type is, and whether it resolves against our dependencies, is unclear. The wrapper class that calls these endpoints has the same problem with its observer type, and the team and message interfaces do too. The code should use the ordinary RxJava types, so the network layer compiles and reads clearly. Every address, city, area, login, team, version and role call should keep its current path, request body and response payload. The wrapper should point at the real service interface.

Every Retrofit method in this interface returns `i<MdlBaseHttpResp<...>>`, and `i` comes from an import of `c.a.i`. The wrapper class imports `c.a.i` and `c.a.m` and uses `m<...>` for its callbacks. From that usage, `i` behaves like an observable and `m` like an observer. But the names tell a reader nothing, and I can't rely on them resolving against the RxJava library we depend on. The wrapper also refers to `com.jalrofen.onnled.jcmes.data.api.service.UserApi`. This interface is declared in the package `com.jalrofen.onnled.jcmes.data.api`, so that reference points at a package path the interface is not declared in.

The fix is to name the real types. I'll import `io.reactivex.Observable` in place of `c.a.i` and change each return type from `i<...>` to `Observable<...>`. The type arguments stay exactly as they are: `List<MdlAddressItem>`, `MdlUser`, `List<MdlTeam>`, `MdlTeamSetting`, `MdlVersion`, `MdlRoleInfo`, or the raw `MdlBaseHttpResp` where no payload is declared. Annotations, paths and parameters stay as they are too. I considered adding an alias or a small adapter type so the short names keep working. I'm not doing that: it would keep an unclear name alive and add indirection for no gain. Retrofit's RxJava2 adapter understands `io.reactivex.Observable` directly.

The same mechanical change applies elsewhere. `TeamApi` and `MessageApi` swap their imports and return types the same way. The `UserApi` wrapper swaps `c.a.i`/`c.a.m` for `Observable`/`Observer`. Its `apiService` field and its `createService(...)` call must point at `com.jalrofen.onnled.jcmes.data.api.UserApi`. The wrapper's public methods keep their names even though they don't match the endpoints they hit: `submitUser` calls `qrLogin`, `fetchUser` calls `saveUser`, and `changeUser` calls `getIdentifyCode`. Renaming them is out of scope, and their callers in other files would all break. Any other wrapper methods or callers that pass `m<...>` observers have to move to `Observer<...>` as well, so I need to search the project for remaining `c.a.` imports. I also still need to check that `BaseApi.createService` registers an RxJava2 call adapter factory and that its `subscribe` helper takes `Observable` and `Observer`. If it registers a different adapter, Retrofit will reject these return types at runtime, not at compile time.

There are a few edge cases. The raw `MdlBaseHttpResp` return types produce unchecked warnings, but that is existing behaviour and I'm leaving it. `getProvinces` and `getRoles` take no body. They stay parameterless, and I don't add an empty `RequestBody`. The comments on `getCities` and `getAreas` describe a parent-based lookup chain, and that chain is unaffected. According to its javadoc, one method in this interface hits the same `applogin` endpoint as `login` but returns a Retrofit `Call`. It isn't an observable, so it probably needs no change beyond confirming it still compiles once the import changes.

Since only types change, the request shape should be identical: same URL suffixes and the same serialized bodies from `buildRequestBody`. Threading and error delivery will be whatever `subscribe` in `BaseApi` already does, provided it works on the real RxJava types. If it was written against the `c.a` names, it needs the same swap.

For tests, a good check builds a Retrofit instance the way `createService` does, against a mock web server. It creates the user service and calls `getProvinces()`. It then asserts two things: that the result is an `io.reactivex.Observable`, and that subscribing posts to `user/app/AppCountryController/getProvinceByAll` and decodes a list of `MdlAddressItem`. A second test should drive `submitUser` through the wrapper and check that the request lands on `user/web/UserController/qrLogin`. That pins down both the service reference and the name mismatch callers depend on. A compile-time check that no `c.a.` import remains anywhere in the data layer would also catch stragglers.